On the home page, when the list request fails (for example on a network error), the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. Separately, tapping a tag can crash when the list behind it hasn't loaded yet. Failures should end the refresh state cleanly and keep paging correct.

Right now the list request callback in HomePageFragment only handles the success path. It either fills the data or toasts bean.getMessage(). When the request itself fails, nothing finishes smartRefreshLayout, so the header or footer stays stuck. When type is 2 (load more), mPage was already advanced before the call, so the next attempt asks for the page after the one that never arrived. I'll override onFailed and still call super.onFailed(msg) so the base handling is kept. For type 2, it decrements mPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false), so the spinner shows a failed state and the user can retry.

In getRmTag, the "2" branch loops over mDataJdList without a null check. If the list hasn't been populated, it throws. I'll add a null guard to that condition. Tests should check three things: a failed load-more leaves mPage unchanged overall and stops the footer, a failed refresh stops the header, and getRmTag("2") with a null list doesn't crash.